The evaluation page view, and a few other programmatically built views such as the shop home screen, pass raw integers like -1 and -2 as layout dimensions. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to read and easy to get wrong when editing. Every sizing call should name its intent with the framework's named size values, so the code reads like the layout it builds. The rating bar, comment box, picture area and submit row must lay out exactly as they do today.

In the constructor of WeShopEvaluationView, every LayoutParams is built from bare numbers. The rating bar gets (-2, -2). The comment EditText and the pictures RelativeLayout get (-1, -2) inside the page LinearLayout. The add-picture image gets (-2, -2) inside the RelativeLayout. The grid gets -1 by dpToPx(context, 180). The "below" params for contentLayout use (-1, -2), and that object also carries a BELOW rule anchored to R.id.evaluation_add_pic. The behaviour is correct, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability and maintainability. Someone tweaking this screen can easily swap the two values or mistake them for pixel sizes.

My plan is to swap each literal for the named constant, with no other edits. I use the constant from the same class whose params are being built: LinearLayout.LayoutParams for children of page, and RelativeLayout.LayoutParams for children of pictures. They all inherit the same values from ViewGroup.LayoutParams, so I could use that class everywhere. Matching the concrete class reads more naturally beside the constructor call, though, and it fits the pattern the shop home view will use. The dpToPx height for the grid stays a computed pixel value, because it is a real size, not a sentinel.

Edge cases are few. The values are identical, so measurement cannot change. The BELOW rule on the "below" params, the GONE visibility on picGrid, and counterText being added with default params are all left alone. I have to be careful to touch only arguments that are sentinels. The same constructors take real pixel sizes, and converting one of those by mistake would matter.

The same cleanup belongs in WeShopShopHomeView. That covers the header icon and search edit params, the header and refresh layout params (where the 0 height with weight 1 stays as is), and the width assignment in setSearchActive. Other views probably use literals too and still need a look. A test could inflate the evaluation view and check that each child's layout params width and height are the expected MATCH_PARENT or WRAP_CONTENT values, and that the grid height equals dpToPx of 180.